On the shop recommendation list, the "coming soon" placeholder card's discount label is not shown in white as intended. Also, when a shop has several "spend X, save Y" offers, the card often shows the wrong one instead of the offer with the lowest spend threshold. An offer with a blank threshold can also crash the card while binding. The placeholder text should be white. Multi-offer shops should always show the offer with the smallest full amount, skipping incomplete offers.

Two separate problems sit in the binding code. In the placeholder branch, where the last element of shopRecommendList is null, tv_homeShop_jian.setTextColor receives android.R.color.white. That is a resource id, not an ARGB value, so the text gets whatever colour that integer happens to encode. I'll resolve it through context.getResources().getColor so a real colour value is passed.

The bigger issue is the multi-offer branch. For each entry i with both amount and full amount present, it runs an inner loop over every later j. On each pair it overwrites amount and fullAmount with the smaller of the two. So the final value only reflects the last pair compared, not a minimum across the list. For example, if the cheapest offer comes first, later pairs still overwrite it. The inner loop also parses cuts_list.get(j).getFull_amount() without the emptiness check applied to i, so a blank threshold on a later entry makes Integer.valueOf throw. I don't want to patch the pairwise comparison. I'll make it a single running minimum: for each valid entry, take it if nothing is chosen yet or its full amount is strictly lower than the current fullAmount. This relies on fullAmount being empty before this branch runs, and I still need to check how it is initialised above.

Edge cases: with strict less-than, ties keep the earlier entry. Entries with a missing amount are skipped entirely. A non-numeric but non-empty full amount still throws, as the comment says. A test should feed lists where the lowest threshold comes first, last, or in the middle, plus lists with blank entries mixed in. It should assert that the lowest-threshold pair is chosen and that nothing throws.